The activity-zone test saves a new zone by calling performClick on the editor's save button. That fires the handler even when the button is covered, off-screen or not yet laid out. The test should press save the way a finger would, where the button is drawn over the page, so it catches a save button a user can't reach.

Right now ActivityZoneTest waits for the toolbar's right image to become visible and clicks it to open the zone editor. It then calls performClick on iv_zone_save right away. performClick runs the listener directly. It ignores whether the editor has been laid out, where the button sits, and whether something covers it. So a broken layout, where the save button can't actually be touched, would still pass. Several of the other screen tests are moving to ScreenTests.touch, which presses a view at the spot where it is drawn. I want this test to use the same approach so it behaves like them.

The editor sits on top of the page and only gets laid out once the main thread runs. Before touching, I need to idle the main looper with ShadowLooper.idleMainLooper, so the button has real bounds and the touch lands on it. The rest of the test stays as it is: it still waits for activityZones for SN0013 to be non-empty, then asserts there is exactly one zone. That way the test confirms a real touch on the drawn save button stores the zone.